The startup branch in TaskRunnable that initializes app measurement is hard to follow. The same controller fields are pulled into several local variables under different, misleading names. The worker is called "timer", the config holder "client" and "gaMeasurementExt", and the logger "timer2" and "log3". The stored-settings object sits in its own "localPart" local. Readers cannot tell that these are the same objects, which makes the consent and app-id logic risky to review. I want each of these objects referred to once, under a name that says what it is, with startup behavior left exactly as it is.

In this case, the startup code reads a handful of controller fields into locals and then reads several of them again later under new names. controller.j becomes "timer" near the top, and much later it is fetched again as "worker" before the second t() call. controller.g is "client" at first and then "gaMeasurementExt" for every J, G and H lookup. controller.i is "timer2" for the first messages and "log3" from the ad personalization default onward. controller.h is read into "localPart" just before the consent section, and that local is used for C(), B(), H(), the first-open store, and the gmp_app_id and admob_app_id preferences.

The problem is naming, not behavior. "timer" is the object whose t() is called and that goes through o5.s1_2.l. "client" and "timer2" say nothing about what the objects are. Because of the duplicates, a reader of the consent-default block or the app-id-change block has to check that "gaMeasurementExt" and "client", or "log3" and "timer2", are the same field. That makes the manifest-default rules and the preference wipe on an app id change harder to review than they need to be.

My plan is to name each object once, at its first read, and drop the later re-reads. controller.j becomes "worker", controller.g becomes "config" and controller.i becomes "log", and the second declarations of all three go away. For controller.h I want to use "settings". This case appears to already hold controller.h in a local of that name, declared between the parts I am editing, but I still need to check that it is the same field and of type o5.i1_2 before replacing localPart. I considered keeping the duplicates and only renaming them. That would leave two names for one object, which is the confusion I am trying to remove.

The main edge case is whether reusing a local changes behavior compared with reading the field again. It does not change anything only if controller.j, controller.g, controller.i and controller.h are not reassigned between the first read and the later uses. Inside this synchronous block that is probably true, but I will confirm the fields are not written elsewhere during startup. The null-checking calls o5.s1_2.l(...) and o5.s1_2.i(...) stay in front of every use, so those checks still run the same number of times and in the same order. Every log message text, every preference key such as "gmp_app_id", "admob_app_id" and "deferred_analytics_collection", and every flag lookup on o5.j0_2 stays the same. The same goes for the logging of the manifest personalization default and the -10 and 30 consent source checks.

Nothing outside this case needs to change. All the new names are local to the case block, so they cannot clash with other cases as long as the block keeps its own braces. I will make sure no leftover use of localPart, gaMeasurementExt, log3, timer or client remains, because any leftover reference will stop the build.

Testing should pin down that startup behaves the same. Useful checks are the order of log messages such as "App measurement initialized, version", "Persisting first open" and "TCF client enabled.", and the stored preference contents after a GMP app id change. That includes the disable flag surviving the clear, and admob_app_id being written as null when the q1 flag is on. The test should also cover the consent defaults taken from the manifest against those from a bundle. A run with and without an existing first-open timestamp would show that the firstOpen store is still written only when the stored value is 0 or the app id changes.